The download manager, and the client code that starts downloads, no longer build against the current versions of the classes they call. Download options, the distribution SDK singleton, the top-view helper used for the "start download" snackbar, and the listener counter have all changed their accessors or entry points. Both files need to use the current APIs so the project builds again. Behaviour must stay the same: offline JS requests still park in the pending dialog, the snackbar still appears only when it should and its host view is still cleaned up, and listener registration is still counted.

Right now MarketDownloadManager reads its options through isFromJs() and isHasCoupon(). It gets the SDK through DistributionManager.Companion.getInstanceLazy(), builds the snackbar host with TopViewUtil.INSTANCE.createTopView and SnackBarUtils.makeSnackBar, removes that host with removeTopView, and bumps Counter.instance.increment() when a status listener is added. ClientManager uses the same options style with isShowMem(), and it reads bean.extraInfo for the operation id. These callers have fallen behind the classes they use. The options type probably exposes Kotlin-style properties now, so booleans named fromJs, hasCoupon and showMem come through as getFromJs(), getHasCoupon() and getShowMem() rather than is-prefixed getters. The counter is probably a Kotlin object reached through INSTANCE with a count() method.

The fix is to move each call site to the current member names and keep the logic around them as it is. In the offline branch, a request with fromJs set still goes to showPendingDownload. The snackbar text is still built only when hasCoupon is false and download.status is 0, and the early return on empty content stays. For the snackbar I plan to call Snackbar.make on the view from createSnackBarTopView with Snackbar.LENGTH_SHORT, instead of going through the helper. The dismiss callback will call TopViewUtil.INSTANCE.removeView(topView), so the temporary view is still detached. Before I do that, I need to check what duration and styling makeSnackBar applied, because a plain LENGTH_SHORT could change how the snackbar looks or how long it stays up.

Switching from getInstanceLazy() to getInstance() has to keep the existing guards. It still runs only when distributionManager is null and currentConfig() is non-null, and the result is still cast to MarketDownloader2. I should confirm that getInstance() does not do eager work that the lazy variant used to put off.

ClientManager changes together with this file. It needs getShowMem() for the sdcard-unavailable snackbar, and extraData for setOperationId, which probably tracks a field rename on the bean. Any other callers of the old accessors will probably need the same treatment. The first test is a clean build. Beyond that, tests should check the offline JS path, the coupon and status rules for the snackbar text, that the top view is removed after dismissal, and that adding the same listener twice counts it only once.